The ad load dispatcher still reaches network type and request sending through older helpers. Those are `NetworkTypeHelper.describeNetwork` and the static `RequestSender.sendRequest`. Other clients such as the ad config client and the device-info builder are moving to the consolidated device-info and request-sender utilities. This class should use the same shared paths so that event reports describe the network the same way and go through the same request pipeline.

Today `AdLoadDispatcher` builds its event JSON with a network field from `NetworkTypeHelper.describeNetwork(AppBootstrap.getApplication())`. It ships that payload through the static `RequestSender.sendRequest(context, json, callback)`. Sibling classes like `AdConfigClient` and `DeviceInfo2` are switching to `DeviceInfo.getNetworkType(context)`. If this class stays on the old helper, the network string could differ between reports, and the old helper can't be retired.

I'll swap the network call for `DeviceInfo.getNetworkType` with the same application context. It sits inside the existing try/catch, so a failure there is still swallowed as before. For sending, I'll build a `BaseRequestSender` with the application and call its instance `sendRequest(eventJson, callback)`. The anonymous `Callbacks.SuccessCallback` stays as is. The old static entry point may still have callers elsewhere, so I'll check before deleting it. I also need to confirm that `BaseRequestSender` accepts the callback types passed here, including any error callback later in the call.

A test should check two things. First, that the network field in the event JSON equals `DeviceInfo.getNetworkType` for the same context. Second, that `onSuccess` still fires through the new sender.